When a sender includes a tag with nothing after the equals sign, such as an empty patient birth date (0010,0030=), the socket notify service should still accept the whole message. It should reply with the message number and OK, and store the study and patient data from the other tags. Senders often leave optional fields blank, so those notifications must not be lost.

The existing test in SocketNotifyServiceTest already pins the normal path. It opens a socket from 127.0.0.9, writes a numbered block of "group,element=value" lines ended by a blank line, and expects the number echoed back, then "OK", then an empty line. After "<EOF>" it checks through DccDaemons.queryString that PACS_STUDY and PACS_SERIES got the values. What it never covers is a line whose value is empty. That case is easy to break: a split on "=" that drops trailing empty fields, or a check that needs a non-empty value, would likely treat "0010,0030=" as malformed and reject the message. I still need to check how the parser handles it. I'm adding a test rather than touching the service, since the question is whether the behaviour holds and stays that way.

The new test follows the same pattern with its own ids (P889702, 1.2.3.889702) so it doesn't collide with the other test's rows. It puts the empty birth date in the middle of the block, so the lines after it must still be read. It asserts the full "18", "OK", "" reply, not just the absence of an error. It then confirms the row was really written by reading PACS_PAT_PatientID back from PACS_STUDY. That column name is what I expect the schema to use, but it still needs a look. Whether an empty value ends up stored as null or as an empty string is left unpinned on purpose.